The switch listeners in the conference settings component build their join-point data through home-grown helper types in the unnamed package rather than through the AspectJ runtime. Anything expecting standard AspectJ join points, such as the listener aspect and its closures, gets a custom type instead. I want these listeners, starting with the one that guards on a null listener before notifying, to create and pass standard AspectJ join points and static parts. Behaviour must not change: same signatures, source line numbers and guard logic. This matters so the aspect layer works against one well-known API.

Right now SwitchCheckGuardedListener keeps a static signature typed as JoinPointInfo.StaticInfo. initSignature fills it through a JoinPointFactory built from "ConfSetting.java" and the listener class. It calls makeStaticInfo with a "method-execution" kind and a method signature for onCheckedChanged on ConfSetting$4, line 307. On each check change, onCheckedChanged calls JoinPointFactory.makeJoinPointTwoArgs with that signature, this as both this and target, the button and the boxed state. The join point goes into a SwitchCheckGuardedListenerClosure, which is linked with 69648 and handed to ListenerAspect.aroundCheckedChanged. isChecked then receives the join point as its last parameter and only notifies when ConfSetting.getListener is non-null.

These custom types largely mirror what the AspectJ runtime already offers: Factory, JoinPoint and JoinPoint.StaticPart. Keeping a parallel set means the closures and the aspect deal in a private type. I would rather switch to the real runtime than widen the custom wrappers. The mapping is direct. makeStaticInfo becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPointTwoArgs becomes the static Factory.makeJP overload with this, target and two args. The type of the signature field and the last parameter of isChecked change to JoinPoint.StaticPart and JoinPoint. Every string argument, the 307 line and the 69648 link value stay as they are, so the aspect sees the same metadata. The null guard in isChecked is untouched. getListener is still called twice, and a null result skips the notification.

This is not a one-file change. SwitchModeListener, SwitchToggleListener and SwitchEnableListener follow the same pattern and need the same edits; their isChecked methods have no null guard. The closure classes, ListenerAspect.aroundCheckedChanged and whatever calls initSignature probably also refer to the old types. Those need a look, and the old helpers can go once nothing uses them. The AspectJ runtime must be on the classpath. BoxingUtil stays.

A test should trigger onCheckedChanged and assert that the aspect receives a JoinPoint. Its static part should report kind "method-execution", method onCheckedChanged and declaring type ConfSetting$4. Its args should be the button and the boxed state. It should also confirm that with a null listener nothing is notified, and with a listener set, onSwitchChanged gets the switch item and state.